The read helpers in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the matching writers are plainly named, such as putBoolean. Every caller across the activities, fragments, notification code and tests has to remember the odd suffix. It reads like a leftover variant and makes people wonder whether an unsuffixed version exists or behaves differently. The readers should be named to match the writers, with every call site updated. Stored keys, default values and the preferences file must stay exactly as they are, so existing users keep their settings.

PrefsHelper has three synchronized static readers: getBoolean2, getInt2 and getString2. Each opens the private "pref_englishphraseKO" SharedPreferences file and returns the value for the key, or the caller's default. The writers beside them, such as putBoolean, have no suffix. Nothing in the reader bodies explains the "2", so the name only adds friction. Callers in MainActivity, SettingActivity, DailyPhraseNotification, ReviewFragment, PracticeFragment and several tests all repeat it.

I'm renaming the readers to getBoolean, getInt and getString and leaving their bodies alone. I considered keeping the suffixed names as deprecated aliases. I'm not doing that because all the callers probably live inside this app. Two names for the same read would bring back the very ambiguity I'm removing. Before renaming, I still need to confirm that PrefsHelper has no existing method with one of the new names and the same signature, or the class won't compile. The Javadoc note about ClassCastException on a type mismatch still applies and stays with the boolean reader.

Behaviour must not move. Every call keeps its key string and default exactly: "PREF_PREF_SETTING_TRANSLATE_KO" with false, "pref_finish_copy_db_android_nKO" with false, "pref_enable_alrarmKO" with true, "pref_alarm_timeKO" with "08:00", "pref_maxrecord_timeKO" with 7, and "PREF_CONSENT_IS_EU" with false. The misspelled "alrarm" key stays as it is, because it names data already stored on devices. Correcting it would quietly reset users' alarm setting. In MainActivity, the frequency value is still read through PreferenceManager's default preferences rather than PrefsHelper. That is a different file, so the rename doesn't touch it. There is also a bare read of "pref_enable_alarm_defaultKO" whose result goes unused. I'll keep the rename mechanical and not mix behaviour changes into it.

In MainActivity itself the work is small. Two checks gate the translate-language dialog. One check decides whether the copied database is already in place. Then come the alarm-enable reads and the alarm-time read. Beyond this file, SettingActivity, DailyPhraseNotification and the two fragments need the same swap. So do the Robolectric tests: MainActivityTest, SettingsTest and DailyPhraseTest. Other files change as well, so I'll search the whole project for "getBoolean2", "getInt2" and "getString2" and make sure none remain.

For tests, the existing suites already pin down what matters once their calls move to the new names. MainActivityTest expects the copy flag to be true after the database copy and the language dialog to show. SettingsTest expects "12:30" stored after the time picker and 4 after the record-time dialog. DailyPhraseTest expects the alarm flag to be false after toggling the switch, with no alarms scheduled. Their assertions should pass without being edited, which confirms that the keys and defaults are untouched.